The store item view is inflated through a hard-coded numeric layout id. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The store row should inflate by its named layout resource, so the lookup stays correct across builds and is readable.

In DispatchLambda, each product row in the store is built by taking the fragment's cached layoutInflater and calling inflate with the literal 2131493062, parented to store.binding.container as a LinearLayout with attachToRoot false. That integer is an aapt-assigned id. It is only correct for one particular resource table, and a reader can't tell that it means the store item layout. I'll swap it for R.layout.store_item, which means importing com.zalnotor.dfstudio.R. I still need to confirm that a layout named store_item exists in the resources. The parent and the false attach flag stay unchanged, so layout params are resolved the same way.

The missingId starting value, 2131296428, is also a raw id and is used for the child lookups that follow. I'll leave it alone here, because it's tied to the ordered lookup logic and deserves its own careful pass. A test should inflate a store row and check that the expected child views are found in the container.